The registration code for the "ixrefen" gonne and its item class carry needless clutter: a throwaway local before assigning THUNDER_GONNE_ITEM, an ammo check that tests the same thing twice, and a convoluted creative-mode damage expression. Simplify these so the code reads plainly, with no change in behaviour.

In the initializer, registerItem's result goes into a local class_1792 named item, and then into THUNDER_GONNE_ITEM. The local serves no purpose, so I assign the call straight to the field. After that, nothing else in the file seems to use the class_1792 import, since the settings builder is written fully qualified, so I drop it. I still need to confirm there is no other bare use of it. Registration order, the id, and the 512 passed to method_7895 all stay as they are.

The item class has two spots to tidy at the same time. The ammo check ORs countItem(user, AMMO_ITEM) == 0 with itself, so I keep a single comparison. The damage helper computes 1 minus 0 or 1 from the creative flag, which I rewrite as a direct ternary: 0 in creative, 1 otherwise. Both rewrites give the same values as before. A test should confirm that the item still registers under the ixrefen id, that creative players lose no durability, and that survival players without ammo are still refused.